When a match screen has several chronicle tabs, or the screen is recreated, the fragments share one static context and one static fragment reference. The last instance created or attached overwrites state used by the others. That can leak the activity and show stale or wrong data. Each chronicle fragment should keep its own state.

Right now `CronacaFragment` keeps `mContext` as a static `MatchActivity` field. Every instance therefore reads and writes the same activity reference. A destroyed activity can stay reachable after rotation, and a second fragment clobbers the first one's context. `newInstance` also assigns the new fragment to the static `mFragment`, so each creation overwrites a class-wide handle. Making `mContext` an instance field ties the activity to the fragment that actually holds it. In `newInstance` I return a local `CronacaFragment` instead of writing the static field. That local still carries the name `mFragment`, so it shadows the static field inside that method. The arguments bundle with "m_id" and "position" still goes onto the returned instance as before.

I'm leaving the static `mFragment` declaration in place for now. I still need to look for readers of it elsewhere in the class, because none will now be populated by `newInstance`. Static methods that touch `mContext` would also fail to compile and must change. A test should create two instances with different match ids and check that each keeps its own arguments and context.